Some shared SDK classes are now provided under the com.bridezo.gamesdk package. Examples are the net model FastRegResult, TwBaseInfo, ToastUtils and TwUtils. This dialog still imports them from com.eltator.gamesdk, so it no longer resolves against the relocated classes. It needs to reference them from their new location so the project builds again.

This file imports FastRegResult, TwBaseInfo, ToastUtils and TwUtils from com.eltator.gamesdk. Those classes now live under com.bridezo.gamesdk: net.model, net.status, statistics.util and utils. The old imports therefore point at packages that presumably no longer hold them. The fix is to repoint those four imports to the bridezo packages. CallBackAdapter, TwHttpUtils, SPUtils, TwLoadingDialog and TwControlCenter stay on eltator, because the sibling files still import them from there. I'm not doing a blanket package rename, since only part of the SDK moved.

Only imports change here, so the class body should need no edits. That holds as long as the relocated classes keep the same simple names and APIs. This file uses none of the renamed types like ApplicationContext. Elsewhere, other callers need the same import updates, and TwApplicationContext becomes ApplicationContext. The real check is that the whole module compiles. After that, a quick fast-register flow should confirm the behaviour is unchanged.